Several call sites use unclear helper names such as pb.k_2.T, mc.g_2 and mc.n_2 for ordinary array, collection and string operations. Readers have to guess what each one does. These call sites should name the standard Kotlin library functions directly, so the code is readable, while behaviour stays exactly the same.

In UiComposer, two branches return two-element lists built through pb.k_2.T. One holds the values read from stateResolver.d.b and d.c. The other holds scrollState.a plus whether the orientation is Vertical. The comments already say these are fixed-order two-element lists, and the code builds each from an array, which matches kotlin.collections.ArraysKt.asList. So I call asList directly. I keep the position array and the inline Object[] as they are, so element order and the list size of two do not change. I am not writing a new list type or copying the data, because asList gives the same array-backed view the callers probably expect.

The same rename applies elsewhere: trim, removePrefix, replace, isBlank, sorted, distinct, take, and case-insensitive equals in the adapter. I need to match each argument, such as ignoreCase false for replace and true for equals. Each unclear helper should still be checked against its replacement before it is swapped in. A test should check that both branches still return the same two values in the same order.